Several names in the code say something other than what they do. `isNew` also adds the contact as a side effect, and `hasAttach` returns an index rather than a boolean. Parameters and fields such as `ll`, `condnl` and `iAmMeamber` are misleading, misspelt or unclear. Rename them so readers and callers are not misled about behaviour. The behaviour itself should stay the same.

`ImsyData.isNew` reads like a pure predicate. Its documentation says it records the unknown msisdn, so replies can reach it and the next contacts sync picks up the number and name. A caller who checks "is this new?" would not expect the contact list to change. I am renaming it `addContactIfNew` so the side effect shows at every call site. The guards stay as they are: a null or empty msisdn, a missing midlet, or missing `usersData` still return false.

`hasAttach` is compared against -1, so it is really an index lookup, and `indexOfAttach` says that. The midlet's comment on `attaches` names the method, so that comment needs updating as well. A few other names get the same treatment: `ll` becomes `location`, `createThreadStringItem` becomes `createItemForThread`, and so on.

These are pure renames. The serialized field order in `ImsyMsg` must not change, or stored records break. Every caller in other files still needs a search and an update. Existing tests are enough, and they should only need new names.